On the big-customer payment query screen, pulling down to refresh leaves the refresh indicator spinning forever when the request fails, either with no response or with an empty result. The user only sees a "请求失败" toast. The list should stop refreshing on failure so the user can pull again.

In the handler of BigcustomerPayQueryActivity, the dialog is dismissed first. If msg.obj is null, the handler shows the "请求失败" toast and returns. If msg.what is 1 and the result string is empty, it shows the same toast and returns. Neither early return tells the pull-to-refresh listview that loading is done. The normal path probably calls onPullDownRefreshComplete later, but that still needs a look. The two early exits skip it, so the header stays in its refreshing state and further pulls are probably ignored.

The smallest fix is to call listview.onPullDownRefreshComplete() just before each of those returns. I could instead move the call so it runs once near the top of handleMessage, but that would change timing on the success path, and success may need to refresh data before the indicator closes. The server-reported failure branch that comes after should be checked to see whether it already completes the refresh. A test should simulate a null response and an empty response and confirm the refresh header resets.